The account onboarding wizard that the support chat opens over the main screen has three problems. First, every page opens a fixed, hard-coded account address instead of the current session's dashboard section and account history. Second, when the wizard is started or restored before the bottom bar has its tabs, it points at an account tab that does not exist yet. Third, after a page fails to load, pressing the next button skips ahead instead of loading the page again. The wizard should open the session's own pages, appear once the tabs exist, and retry a page that failed.

Today the presenter builds each page with pageFactory.create(position), and the factory gives each step a constant address. The dashboard step uses "account://dashboard" and the history step uses "account://history", whatever the session is. The factory now needs the MVNOSessionConfig. The dashboard page takes the URL of its first dashboard section, and the history page takes offerId, each falling back to "" when the value is absent. I route every page creation through one private pageAt(position) that reads getMVNOSessionConfig.getSessionConfig(). That way onResult, showOnboarding and continueOnboarding cannot drift apart.

showPage currently stores the page and draws it as soon as a view is attached. The screen's tabs come later, though: MainNavigationPresenter fills navigationItems and calls showSectionItems after the screen is created. A wizard that is restored, or started from the menu option, arrives before that and highlights Section.ACCOUNT on an empty bar. I could wait for a view lifecycle callback, but the tabs don't exist at any lifecycle point the presenter knows about. So I keep a tabsShown flag. showPage always stores the page but only draws it once tabsShown is set. onTabsShown sets the flag once and replays through onViewShown. MainNavigationPresenter posts that call through jobDispatcher right after showSectionItems, so it runs after the new tabs are laid out. Later section refreshes don't redraw the page, because of the guard.

For the retry, the Fail.Immediately handler shows an error title and text but keeps no state, so showOnboarding simply advances. I add a failed flag that the failure handler sets and that every showPage clears. In showOnboarding, failed takes precedence over isLast, so retrying a failed last page reloads it instead of finishing the wizard. Going back with continueOnboarding still steps to the previous page, which clears the flag.

The unit test that builds the presenter directly has to call onTabsShown after attachView, or nothing is drawn. The screen test should log in with a session that supplies a dashboard section URL and an account history URL. It should then check that the account web view loads those URLs. It should also cover a failed page followed by next reloading the same page, and a recreated or option-started main screen showing the wizard once the tabs are present.